The API response callbacks in the open-app detail screen are nearly impossible to follow. Each one overrides methods named `a`, `b` and a second `a` that takes a network error. The JD bind dialog callback uses an equally unclear `onSuccess2`. Readers cannot tell which path handles success, which handles a server-reported failure and which handles a network error, so mistakes slip in easily. The callback interfaces are getting meaningful method names, and this screen needs to use them. Its behaviour on success, failure and network error should stay exactly as it is today.

Today every `VboxApiClient.ResponseCallback` in this activity overrides three methods. Judging by their bodies, `a(ResponseWrapper)` is the success path: it reads `respParam`, stores `appDetail` or `authInfo`, calls `showMyApp()` or `showRecommendState()`, and so on. `b(ResponseWrapper)` is the path where the server answered but the request did not succeed. It usually dismisses the dialog and toasts `respBase.message`, or `auth_fail` in the rebind case. `a(VolleyError)` is the network failure path, which toasts `request_net_error`. The JD bind dialog's `BindCallback` has a single method, `onSuccess2()`. It builds a `BizParamsRequest` and calls `requestOpenBizOper` with `openStateCallback`.

The problem is only one of naming, but it is a real one. Two methods share the name `a` and differ only by parameter type, and the third is just `b`. Someone editing `detailCallback` or `loginResultCallback` has to check the parameter type to know which outcome they are in. The name `onSuccess2` says nothing about what the dialog reports. I am giving the callback interface readable names: `onSuccess` for the success response, `onResult` for the non-success response, and `onError` for the `VolleyError`. The bind callback's method becomes `onBound`, which describes the event. Because every override here carries `@Override`, the activity stops compiling as soon as the interfaces are renamed. That makes this file a required follow-up, not an optional cleanup.

I considered two alternatives. I could keep the short names and add comments, or I could add default bridging methods so old and new names coexist. Comments do not help at call sites or in stack traces. A bridge would leave two names for the same event and keep the overloaded `a` around, and that overload is the most confusing part. A straight rename of each override is the smallest change that leaves one clear name per outcome. The method bodies stay untouched, so each of the ten `ResponseCallback` fields and the bind callback behave as before. That includes the empty bodies in `authInfoCallback`, and in `authCommitCallback`'s failure path.

I need to be careful with the mapping. Every `a(ResponseWrapper)` must become `onSuccess` and every `b` must become `onResult`. Swapping them would quietly turn failure toasts into success handling. The compiler cannot catch that swap, because both methods take the same `ResponseWrapper<T>` parameter. The `VolleyError` overload has a distinct type, so it is the one case the compiler would flag if I got it wrong. Dropping the overload also removes any ambiguity if a caller ever passed `null`.

The same rename has to reach every other implementer of `ResponseCallback` and `BindCallback` in the project. It also has to reach the code inside `VboxApiClient` and `JdBindDialog` that dispatches to these methods. Those places still need a look so the dispatch order stays the same: success goes to `onSuccess`, a server-reported failure to `onResult`, and a transport error to `onError`. Any anonymous class that overrides only some of the methods will show up as a compile error, which is helpful.

A test should pin down the mapping rather than the names. For one representative callback, say `detailCallback` or `unbindCallback`, three cases matter. Calling `onSuccess` with a populated `respParam` should run the success work, such as `showRecommendState()` for `unbindCallback`. Calling `onResult` with a `respBase.message` should toast that message. Calling `onError` should toast `request_net_error`. Separately, calling `onBound` on the bind dialog's callback should issue `requestOpenBizOper` with `openStateCallback`. Beyond that, the project simply compiling confirms that no override is left on an old name.